The generated builder classes import ImmutableList and DefaultConstructorMarker2 from a placeholder `unnamed` package that does not hold the real library types. They should point at Guava's ImmutableList and Kotlin's DefaultConstructorMarker, so the builders compile against the real dependencies and interoperate with callers.

TopOfflinePlacesResponse$Builder imports ImmutableList and DefaultConstructorMarker2 from `unnamed`. Its mask constructor takes a DefaultConstructorMarker2 as its last parameter. Bits 1, 2 and 4 of the int replace the two Doubles and the list with null. The types these builders really mean are com.google.common.collect.ImmutableList and kotlin.jvm.internal.DefaultConstructorMarker. Kotlin callers pass that marker to synthetic default-argument constructors. With the placeholder type, the signature probably does not match what those callers expect.

The fix is to change the imports and the parameter type, and leave the mask logic and the parameter name alone. The same change is needed in the sibling builders I know of: WifiScan, PlaceCacheManifestResponse, SideOfStreet, UpdateBundle, Itinerary, Geolocations, GetTicketStationsResponse and GeolocationsResponse. Where they are used, ByteString should come from okio and Intrinsics from kotlin.jvm.internal. Other uses of the `unnamed` package elsewhere still need a look. A test should build each builder through the mask constructor with a null marker. It should check that masked arguments end up null and unmasked ones are kept.